The payment loading dialog and the VIP amount-entry dialog now expose their views and click-listener setter under different, more descriptive member names, and this VIP checkout body view still uses the old ones, so it no longer builds. Its code needs to use the current names while the screens behave exactly as before: the amount shown, the scan area and status hint visible, the cancel label switching to "关闭", backspace and long-press clear on the input. Separately, helper classes outside this view need a way to open the scan-pay input and the barcode pay dialog, which they cannot reach today.

Today this view drives these two dialogs. In the barcode pay path it builds a new PaymentLoadingDialog as activity.cardHelper, shows it, writes payType into txMoney, makes scanView and hintView visible, starts the countdown and the auth-code payment, and registers a PayDialogClickListener through setOnDialogClickListener. When the pay way is found later it shows scanView again and sets txCancel to the cancel-payment string, and when the refund dialog takes over it relabels txCancel to "关闭". The amount-entry path uses vipQueryHelper: it disables the soft keyboard on edAuthCode, focuses it, writes money into txMoney, and hangs the editor, keypad, pay, backspace and long-press-clear listeners off edAuthCode, keyboardView, txPay and imgDelete.

The dialog classes have had those members renamed, so none of these references resolve any more. The card helper now offers amountView, deviceIcon, statusView, cancelButton and setActionListener; the query helper offers inputEdit, amountView and refundButton. The timer and the pay-poll callbacks are moving to the same names, statusView, loadingLayout and cancelButton, so this file is the piece still on the old surface. I map each use one to one: txMoney becomes amountView, scanView becomes deviceIcon, hintView becomes statusView, txCancel becomes cancelButton, edAuthCode becomes inputEdit, imgDelete becomes refundButton, and setOnDialogClickListener becomes setActionListener. The name refundButton for what this screen uses as a backspace key is unclear, and it is worth confirming that it really is the same delete view in the layout before relying on it. txPay and keyboardView keep their names, and the kqHelper edOrderId handling does not change.

I could instead put the old names back on the dialogs as aliases, but that would leave two names per view and undercut the rename the other call sites are already following. Updating the call sites keeps a single vocabulary.

The second need is access from outside. Listener classes such as PayDialogClickListener and the keypad and editor listeners live in their own files and call back into this view. There is already a static forwarder, invokeSubmitCheckout, that takes the owner and calls submitCheckout. I follow that pattern and add static forwarders that open the scan-pay input with a money value and open the pay dialog with a payType and auth code. I also add an instance forwarder for the pay dialog for callers that already hold the view. Making showSmZfInput and showPayDialog public would also work, but it would widen their visibility in a way the rest of this class avoids, and the forwarders keep the existing convention. Which outside classes actually need these still needs a look.

On edge cases, the argument order is easy to get wrong. The forwarders take payType first and auth_code second, but they must call showPayDialog in the order that method really declares, otherwise the amount label shows the auth code. The "关闭" relabel still depends on cardHelper being non-null and showing. Every block stays inside its existing try/catch, so a missing view is still only logged, as it is today.

A test should check that opening the pay dialog shows payType in amountView, makes deviceIcon and statusView visible, and registers the action listener. It should also check that the amount-entry dialog focuses inputEdit and shows the money value, and that tapping refundButton deletes one character while a long press clears the field. Finally, the cancel button should read "关闭" once the refund dialog is opened, and each forwarder should pass its arguments straight through.